The explore results screen lists the wines a query finds, but always in one fixed order, with no way for the user to choose how they are sorted. The screen's header should have a working sort control. Picking an order from it should reload the results in that order without bringing back the full-screen progress indicator, and the header should show which order is in effect. Users comparing prices or ratings across many wines need this to make the list useful.

Today onCreate in ExploreResultsActivity sets the layout, finds the results list, and fires the explore call directly, passing buildUrl() and a count of 20. buildUrl builds the query from the intent's data and its merchant_id, styles, grapes and regions extras, and carries no ordering at all. That is why the list can't be sorted, and the request lives inline in onCreate, so nothing else can trigger it again.

I'll move the request into a public reloadResults(boolean showProgress) method. Only when the flag is set does it make the progress bar visible. onCreate calls it with true. The sort menu handler in MultiListenerAdapter (case 16) calls host.reloadResults(false) after it sets the label, so a re-sort keeps the current list on screen. The chosen order goes into an OfferModel, which now holds a sortData field. The header is an OfferModel.HeaderViewHolder built over R.id.sort_header, and its sortButton gets an ActionClickListener with case 11, which probably opens the popup menu. The header field is public because the menu handler reaches it through offerModel.activity. I'm keeping the order on the model rather than in the activity because that handler gets the OfferModel as its target.

In buildUrl I append order_by and order only when offerModel and its sortData are both non-null. On the first load nothing has been picked yet, so that request should match today's URL, and the null check on offerModel itself keeps buildUrl from failing if it is called before setup.

Tests should pin down three things. The first load's URL has no order parameters. After a pick, the reloaded URL carries the chosen orderBy and order. A reload with false leaves the progress bar's visibility untouched.